The helper's login and getInstance paths call things by unclear names, `ApneaBridgeManager.init4` and `com.google.a.a.m.b`. These probably don't line up with the bridge manager's real entry point or the Guava API the rest of the module uses. The helper should build and read against the real, readable calls.

Right now `login` starts the bridge through `ApneaBridgeManager.init4(context, httpConfig, bridgeConfig, token)`. Then it fetches `getBridgeApi()` from the singleton. `getInstance` guards the null instance with `com.google.a.a.m.b(instance != null, ...)`. Both names are unclear. The same guard shape is being moved to `Preconditions.checkState` in `ApneaBridgeManager` and `GreenDaoManager`. So I'll do the same here, keeping the condition and the message text unchanged. The state check stays identical: an uninitialized helper still fails with "ApneaHelper has not been initialized. please call init first ".

For login, I'll call `ApneaBridgeManager.init` with the same four arguments. I still need to check that its signature really takes context, the two configs and the token. Other call sites are being renamed too: account-service methods, `ApneaSessionManager`, and schedulers. So any remaining reference to the old names needs a compile check. A test should pin down that `getInstance` before `init` throws with that message. It should also confirm that `login` leaves `restClient` non-null and emits `false`.